The polling task handler has explicit casts that are no longer needed, because the calls already return the right type: the bean lookup by class in `getTask` and the default-value helper used for the first execution date. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In `getTask`, the code fetches a bean by its `Class<T>` from the application context and casts the result to `T`. That lookup is typed by the class argument, so the cast adds nothing. In the next-execution calculation, `ObjectHelper.defaultValue(firstExecutionDate, pollingTask.getFirstExecution())` is cast to `Date`. This cast is also unneeded, provided `defaultValue` is generic and returns the same type as its arguments. That is probably part of the related work in other files, so I should check its signature before dropping the cast.

Only the two casts go. The branches for first execution, awake and the default stay as they are. The `@SuppressWarnings("unchecked")` on `getTask` is not part of this change, and whether it is still needed is worth a look. The compiler's type checking is the main guard here. A test on the first execution date, covering both the supplied date and the fallback to the task's own date, should still pass.